The bill usage screen no longer builds. Shared state (the bill summaries and the per-date usage cache) now lives in the shared app-state holder on the base activity. The base activity's flags and adapter options have new names, and the logging helper has moved to a different package. This screen still points at the old locations and names. It needs to work as before against the new layout: pick a bill date, show its usage, cache results that arrive while the screen is in the background, and send an ended session back to login.

This activity reads two pieces of shared data. When a bill date is picked, it takes the summary at selectedIndex to get the debit number and total amount. It then looks in the usage cache under selectedBillDate, and either populates the list from the cached entry or fetches the usage. In onResume it builds the date spinner options from the summary list, but only while billDateOptions is empty. When a usage response arrives, the screen's state decides the outcome. If the screen is not in the foreground and the code is success, the result only goes into the cache. If it is in the foreground, the list is shown, an error is shown, or for code 9 the session is marked ended and the user is sent to login.

The cause is a reorganisation around the screen. The summaries and usage cache moved off the application object into GenericActivity.AppState, as statSummaryList and usageCache. Some other code already uses it that way, for example the task that writes GenericActivity.AppState.usageCache. The foreground flag is now isActive, the session flag is now sessionValid, the adapter options are now GenericActivity.displayOptions, and AppUtils now lives in common. Every reference here still uses the old names, so the file fails to compile.

I want a straight rename at each use, with no change to the logic. One tempting alternative is to keep an application-level alias for the summaries and the cache. That would leave two homes for the same data, and cached usage could drift out of sync with what the new task writes. So every read and write goes to AppState. The cache condition becomes !isActive, which keeps the existing rule that a background response is only cached. The code-9 branch clears sessionValid before redirectToLogin, in the same order as before.

The behaviour that matters still holds. statSummaryList.get(selectedIndex) throws if the index is out of range, so the index has to stay within that list, as the nearby comment says. The null check on the summary and on the cached usage stays as it is. The cache key is still whatever selectedBillDate is when the response lands, so a date change during a fetch can file the result under the new date. This is existing behaviour and not something this rename should touch. Other screens probably need the same renames; MyFileActivity already has them.

A test should check four things. A successful response while the activity is inactive lands in AppState.usageCache under the current selectedBillDate, and the list is not populated. A cached entry for the chosen date is displayed without a new request. A code-9 response while active leaves sessionValid false and triggers the login redirect. Resuming twice does not duplicate spinner options built from AppState.statSummaryList.